The player list screen is still wired to the old UI contracts. It registers with its tabbed root the old way, builds each tab from a plain label and an empty box, and hands a single list's content to the window through the old call. It needs to follow the current tab, label, container and data-view callback conventions. Then tabs show multi-line names, and list content lands in the right place whether the screen is tabbed or not.

Today PlayerListScreen implements only ItemEventListener and calls root.setListener(this) on its TabbedPanel. For each list while a root exists, it adds a tab whose label is a single-line TextLabel and whose pane is an empty Box. The callback onItemAction(widget, list) either places the widget into the tabbed root or, with no root, calls setContent(widget). The surrounding APIs have probably moved on. Tab labels can be multi-line, panes are ViewGroups (TabbedPanel already keeps a ViewGroup of panes), and the layout notification now arrives through a DataViewListener callback. So the screen needs to implement DataViewListener and rename its handler to onDataViewLayout, keeping the same branch structure.

I keep the hasRoot branch structure as it is. Only the registration (setKeyListener), tab construction (MultiLineText plus a new ViewGroup) and the no-root path (setChild) change. TabbedPanel's scrollPane drops its private modifier, probably so code in the package can reach it; whether that matters to this screen still needs a look. A test should cover both modes. With several groups, each gets a tab with its name and the widget ends up in the tabbed root. With no root, the widget becomes the window's child.